The battle balance indicator still depends on the old `com.framework.core` layout, asset and scene classes. The rest of the battle code is moving to the `com.engine.core` engine API, so this file needs to move as well. The goal is that the indicator builds against the same engine API as its neighbours. Its marker and track should still be sized and placed in proportion to the screen. It should keep the same starting rules: centred in a normal battle, and at the right or left end in a siege depending on the settings.

Right now `BalanceIndicator` extends `Layer` and pulls its atlas through `AssetLoader.getManager()`. Its geometry comes from `Dimensions`: the margin is 4% of `Dimensions.barWidth`, and the track length is `barWidth` minus two margins. The marker is `Dimensions.unit() * 4` wide and `Dimensions.barHeight` tall. In a non-siege battle it is centred on `barWidth / 2`. In the siege branches it is placed from the margin and track length.

The neighbouring `BattleLayer` is moving from `Layer` to `ScalableGroup`, and from `AssetLoader`/`Dimensions` to `BaseAssets`/`DisplayMetrics`. `BattleHud` and `Landscape` make the same move to `BaseAssets` and `DisplayMetrics`. I'll follow that mapping here rather than add a compatibility shim. The base class becomes `ScalableGroup`, and I keep the `super(x, y)` call. The atlas comes from `BaseAssets.getManager()`. Bar width maps to `DisplayMetrics.width`, bar height to `DisplayMetrics.height`, and `unit()` to `DisplayMetrics.scale()`. `GameState` moves to `com.engine.core.screens`.

One risk is that `barWidth` and `barHeight` may not have meant full screen width and height. If the indicator was a narrow bar, the marker would now be full screen height. That needs a look before I trust the mapping. The `ScalableGroup(float, float)` constructor also needs checking. The siege and centre logic stays as it is. A test should pin three cases. For a non-siege battle, the marker x is `width/2 - marker.width/2`. For `leftSiege`, it is `margin + trackLength - marker.width/2`. The `rightSiege` branch should keep its current placement. Each case should be checked at a couple of display sizes.